Some of our submit paths in the task-execution screens still post inspection check results to the backend over plain HTTP. They send the user token and the check JSON to the addChecks endpoint. Every request this activity and its sibling activities make should use HTTPS, keeping the same host and path. That keeps the app consistent with the rest of the client. Newer Android versions may refuse cleartext traffic by default, and the server probably expects HTTPS.

In ExecuteExitNoFixedProfessionalTaskActivity there are three places where a RequestParams is built with the token from SharePreferences.getToken and the serialized json. Each then goes to XutilsRequestUtil.requestParamsData with a hardcoded "http://" URL for api/check/addChecks. The callback parses the result with Gson. Nothing about the parameters or response handling needs to change. Only the scheme of the literal is wrong. The same literal pattern appears across other activities, including ExecuteDuanWangActivity, ExecuteSimpleTasksActivity and ExecuteProfessionalTaskActivity, for addChecks, getItemsBySubmitId, getChecksBySubmitId and similar endpoints. All of them get the same one-word switch to "https://".

The repetition suggests pulling the base URL into one shared constant. That would be the better long-term shape, but it is a wider refactor touching many files with differing hosts. For now I keep the edit mechanical so each call site can be checked by eye. I still need to grep the whole project for leftover "http://" API literals so no path is missed. I also need to check whether XutilsRequestUtil or the network configuration does anything special about certificates or cleartext. A test should confirm that each submit path hands requestParamsData a URL starting with "https://", with the path unchanged and the token and json parameters still attached.